When a user opens a Magic Cube (the infrared hub) before any country has been chosen for the remote code library, the screen goes straight to the list of remotes and the add-remote button. Adding a remote depends on the country-specific code library, so without a country that path cannot work. Opening a Magic Cube should first ask the user to pick a country, then return to the hub's screen once one is set.

Today MagicCubeActivity.onCreate sets up the layout, the navigation bar and the remote list without checking anything, and the right bar button opens RemoteAddActivity. Nothing looks at whether a default country is stored, even though the remotes' code library is keyed by country. The stored value can be read with AllOneStore.getDefaultCountryCode(), and CountryListActivity in the add package is where the user picks it.

I'll add a guard at the top of onCreate, right after super.onCreate. If the stored country code is empty (TextUtils.isEmpty, so both null and "" count), I start CountryListActivity, pass the same "device" extra along, finish this activity and return before setContentView. That way no half-built screen appears behind the list, and the back stack doesn't hold an empty hub. I prefer this to checking only when the add button is pressed: the whole screen depends on the library, and checking at entry makes the country a one-time prerequisite. I also update the class comment to say so.

This relies on CountryListActivity reopening MagicCubeActivity with the device once a country is picked. I still need to confirm that it does, and that it reads the "device" extra under that key. If the user backs out without choosing, both screens close, which seems acceptable. A test should check two things. With no stored country, launching the hub opens the country list and finishes the hub. With a country stored, the normal screen appears.